The payment screen builds every server request from a hard-coded full address: Alipay and WeChat payment, balance payment, updating an order's status, and loading the user's balance. Other screens do the same, and they don't even agree on which host they call. Moving the app to another server or environment means hunting down and editing literal strings across many files, and it is easy to miss one. The wanted outcome is that these requests all use the app's single configured base address. Then the backend can be switched in one place, and the screens stay consistent.

In the payment detail activity, serverzfbPay, serverwxPay, serverAmountPay, serverChangeStatus and serverInit each put together a URL as a string literal. The literal holds the full scheme and host, then the path and query: the order number for most calls, and for some calls the token from getToken(). The host is repeated in each method. Across the project, other screens point at different hosts, such as the collect fragments, the consumption record screen, the service record screen and the article detail screen. So there is no single source of truth for the backend, and the app can end up talking to several servers at once.

My fix is to keep the base in one constant, URL_Addr.APP_URL, in the existing utils package, and prefix each relative path with it. Each method keeps its own path and query string. The endpoint names, parameter names, HTTP methods, and the status value of 1 in serverChangeStatus stay exactly as they are, so request behaviour is unchanged apart from the host. I considered moving URL building into BaseActivity or a request helper. That would touch the Volley setup and the listeners, though, and a plain constant is the smallest change that can be applied the same way in activities, in fragments that don't extend BaseActivity, and even in share text.

One edge case is how the slash is split between the two parts. The paths I append start without a leading slash ("app/user/..."), so APP_URL probably has to end with a trailing slash. I need to check its definition so I don't produce a double slash or a missing one. I also need to confirm that the configured host is the one payment should hit, because this file's old host differs from the ones the other screens used.

The same replacement has to be made in the other screens that build request URLs, and in the share links in the article detail screen, along with the matching imports. Files I haven't opened yet probably need the same treatment, so a search for remaining hard-coded hosts is worthwhile. A test should check that each payment method produces APP_URL plus the expected path and query, with exactly one slash at the join, and that no literal host is left in this class.